In the goods check list, a row whose product spec is null or empty can show the color and size of a different product. This happens because recycled rows keep their old text. Such rows should show blank color and size instead, so each row shows only its own item's details.

When the adapter binds a row, it parses `getProductSpec()` into a `ProductSubSpec` using the adapter's lazily created Gson. When the spec is null or empty, Gson returns null. The `if (subSpec != null)` branch is then skipped, and `tv_color` and `tv_size` are never written. Views are reused as the list scrolls, so a recycled holder keeps "颜色：…" and "尺码：…" from whatever item it showed before. That is wrong data, not a harmless blank.

The fix is to write every view on every bind. I'll add an else branch that sets both text views to an empty string. Hiding the views instead would change the layout and would need a matching visibility reset in the non-null path, so clearing the text is simpler. The comment saying the fields are "left unset" needs updating. The same stale-view pattern appears in the stock and billing detail adapters, which probably need the same treatment. A test should bind a row with a spec and then rebind the same holder with a null spec, and check that both views are empty.